The enterprise repository and data-store interfaces, MenuLinkLocalDataStore among them, declare their async return types with the opaque names y_2 and b_2 imported from bp. The KDoc already calls them Single and Completable. Anyone reading or implementing these contracts must guess what the types are. The signatures should name the standard RxJava types directly, so the API is self-explanatory.

In MenuLinkLocalDataStore, get() returns y_2<List<MenuLinkEnterpriseModel>>. save(menuLinks) and clear() return b_2. Both names are imported from bp, and it is unclear what those names stand for. The doc comments say "Single which holds a snapshot" and "Completable which will complete". That tells me y_2 plays the role of io.reactivex.Single and b_2 the role of io.reactivex.Completable. I'll swap the imports and signatures to those types. Behavior and the documented contract stay the same. I'm not adding a typealias, because it would keep the opaque names alive.

This can't be done for one file alone. MenuLinkRepositoryImpl forwards localDataStore.get(), save and clear straight through its own getLastKnown, save and clear. MenuLinkRepository declares those same signatures, so the types have to match across all three. Other repositories use the same bp imports: MelroRen, HomeLocationSuggestions, CalreRio, Contact and PublicTransportOptions. I'll convert them in the same sweep. Implementers and callers outside this package probably need a look too. There's no runtime behavior to test. The project compiling is the real check. A simple test could still confirm that the repository's save and clear still delegate to the local store.